The view-binding classes for PersonageHomePageFragment and several other screens rely on helpers imported from a package called j1, whose members have unclear names such as b_2, c_2, b, a and c. That makes them hard to read and hard to keep in step with the binding library the project already uses for Unbinder. The binders should use the standard Butter Knife helper and listener API directly, with clear method names and the same lookup and click behaviour. Then maintainers can see what each binding does.

Right now PersonageHomePageFragment_ViewBinding finds lin2 and lin3 through c_2.b and casts them with c_2.a. It attaches an anonymous b_2 whose b(View) forwards to target.onClick. It binds list and list_ban through c_2.c. Its unbind method is named a(), yet the class implements butterknife.Unbinder, whose contract is unbind(). The j1 names say nothing about what they do. From the call shapes they look like find-required-view, cast-view and find-required-view-as-type. b_2 looks like a debouncing click listener with a single b hook. The mismatched unbind name is the real problem. Callers that go through the Unbinder interface probably would not reach this cleanup.

I plan to swap in butterknife.internal.Utils.findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with doClick. I am choosing this over keeping the j1 package and just renaming inside it. Butter Knife is already a dependency, and its own internal helpers have exactly these signatures: source or view, id, description string, and optionally a class. Renaming a() to unbind() also brings the class in line with its interface. The body of unbind, including the IllegalStateException on a second call, stays as it is.

The same change applies to the sibling binders: RechargeDetailActivity, UploadingStandingsActivity, StoreActivirt and others. Once nothing references j1.b_2 and j1.c_2, I should check for any remaining users before deleting them. A test should inflate the fragment's layout and bind it. It should check that lin2, lin3, list and list_ban are non-null and correctly typed, and that a click on lin2 reaches onClick. It should also check that calling unbind through the Unbinder interface clears the bindings, and that a second call throws.